The gimbal handlers use inconsistent names for the calibration-state fields they share. The boolean fields are prefixed with "is", which clashes with the naming used elsewhere in the gimbal code. They should follow the project-wide naming so subclasses read consistently, with no change in behaviour.

In the Phantom3 calibration handler, each progress push stores the value in calibrationProgress. It derives two flags from it. The calibrating flag is true for progress above 0 and below 100, and the success flag is true only at exactly 100. It writes progress and both flags into gimbalState and then posts a Phantom3StateNotifier. The flags are inherited fields named isCalibrating and isCalibrationSuccess. The wider gimbal code is moving to new names in the same pass, such as a renamed base class and listener hooks, and the flag fields become calibrating and calibrationSuccess.

The fields live in a shared parent, so renaming them there breaks every subclass that touches them. The Inspire1 push handler and the RoninMX constructor need the same edit, and so does any other reader, which I still need to search for. I rename only the fields. The gimbalState setter setIsCalibrationSuccess is a separate name and keeps its current spelling. The bounds and the rule that the notifier is posted after all setters stay exactly as they are. A test should check that progress 0 sets neither flag, 50 sets only calibrating, 100 sets only success, and a value over 100 sets neither.